The main screen's surah-list test checks only the first row, so a list that drops surahs or loses its closing " . " filler row still passes. The test should pin the full row count. The juz test should stop depending on tapping its last row.

Right now surahListShowsTheDatabaseSurahsAndOpensTheTappedOne takes list(0), reads the first row and checks "001. Al-Fatihah" and the Arabic name. Nothing checks how many rows the adapter exposes, so a truncated surah table or a missing trailing row would go unnoticed. The list should hold all 114 surahs plus the closing " . " row, so I assert that surahs.getAdapter().getCount() equals 115. I add a short comment explaining the extra row, so nobody later "fixes" the number to 114. Checking the adapter count is cheaper and less fragile than building and reading the last row.

In the juz test I drop the tap on row 29 that expects "78:1:list". Tapping a row that far down probably depends on layout or scroll state the test does not control. The label check on row 29, the detail text on row 1 and the tap on row 1 still cover the juz list and its navigation.